The attendance screen opens several database cursors when it loads students, trips and attendance records, and it never closes them. Each visit leaks cursors, which can exhaust database resources and trigger cursor-leak warnings or crashes. Close every cursor once its rows have been read.

In AttandanceFragment, three queries each produce a cursor: `cursor` for students, `c` for trips and `cursor1` for attendance. Each one is walked row by row to fill `studentArrayList`, `tArrayList` and `aArrayList`. None of them is closed afterwards, so every time the fragment loads, it leaves three open cursors behind. On Android that shows up as leak warnings and can eventually run out of cursor windows.

The simplest fix is to call close() on each cursor right after its loop, inside the same block that iterates it. A null cursor is then never touched, and the data is fully copied into plain model objects before closing, so nothing downstream still reads the cursor. A try/finally would also cover an exception thrown mid-loop. For now I'm keeping to the existing structure, though that might be worth doing later. Other places in the project that query the database probably have the same leak and still need checking. A test should load the fragment repeatedly and check that the lists are still filled and that no unclosed-cursor warnings appear.